The robot base screens import ViewBinding under an unclear alias, a_2, and use that alias as the bound on their VB type parameter. This hides what the type actually is from anyone reading or extending these classes. They should name ViewBinding directly, the same way across the related base classes.

RobotBaseActivity imports androidx.viewbinding.ViewBinding under the alias a_2 and declares its type parameter as VB : a_2 before handing it on to CommonBaseActivity<VB>. The alias adds nothing. It only hides the bound from readers, so anyone subclassing the activity has to look up the imports to learn that VB is a ViewBinding. The robot fragment, the VM variants, the detection-region activity and the export fragment use the same pattern, and the export fragment calls its alias BaseBinding.

I'll drop the alias and import ViewBinding by its own name, so the declaration reads RobotBaseActivity<VB : ViewBinding>. The type is identical, so subclasses and the supertype call behave as before. I'll leave the RobotListener wiring and the lifecycle callbacks alone. I'll change the sibling base classes the same way so they stay consistent. I still need to check that no file defines its own ViewBinding that an unaliased import would clash with. A compile of the module is enough to confirm this, since behaviour doesn't change.